The device-access code is hard to follow because key names say the wrong thing. The call that logs in to a device through the SDK is named like a capability check. The call that ends that login session is named as if it opened the device. The SDK login handle is read through an accessor named after a UPnP port. In places such as the stream-config reads and writes, these names make correct login and release pairing look like a mistake. The names should describe what actually happens, with every caller agreeing, and behaviour must stay exactly the same.

In this file, getVideoAbility, getCompressInfo and setCompressInfo all follow one pattern. Each calls LocalDeviceBusiness.checkSupport(dev) and bails out if that returns false. Each then passes dev.getUpnpPort() as the first argument to NET_DVR_GetXMLAbility, NET_DVR_GetDVRConfig or NET_DVR_SetDVRConfig. On every exit after that point, each calls openDevice(dev). The comments around these calls already give away the real meaning: "When the login fails…" and "Every exit after the login calls openDevice". So checkSupport is the login, getUpnpPort returns the SDK user id, and openDevice ends the session. VoiceTalkControl says the same thing outright when it passes the "UPnP port" as the user id.

The trouble is only in the names, and it is not cosmetic. A reader who sees openDevice right after a failed SDK call will assume a reconnect. The existing comment in VoiceTalkControl makes exactly that guess ("apparently to restore its connection"). Someone acting on that guess could drop or duplicate a call and leak or double-free a login. I want the names to carry the meaning: login, releaseLogin and getLoginHandle.

I could leave the names alone and add explanatory comments, or add new-named wrappers next to the old methods. Both keep the misleading names callable, and the wrong reading survives at any call site nobody touches. I rename outright on LocalDeviceBusiness and LocalDevice, so the compiler reports every remaining caller. That covers this file, OutputAlarmBusiness, PictureDownloadBusiness (getCaptureAbility, the JPEG capture and the channel lookup), LoginDeviceAsyncTask and VoiceTalkControl, and other callers probably exist too. The comments that still say "openDevice" or "opened" will read stale afterwards and need a follow-up pass.

Behaviour must not move at all. When login returns false, nothing is released and the early return stays as it is. In getCompressInfo and setCompressInfo, a held error of 0 still becomes -1. In getVideoAbility, a failure to build the input bytes still releases and returns null. Only error 1001 triggers the single retry with the 128 KB buffer, and setAbilityLoaded(true) is still set only after a successful call. In the failure branches of getCompressInfo and setCompressInfo, the release runs before NET_DVR_GetLastError is read. I keep that order rather than quietly changing it in a rename. Whether releasing can overwrite the SDK's last error still needs a look separately.

LoginDeviceAsyncTask polls while the value is non-negative, which probably means "a session is still held". With the handle name that reads correctly, whereas a port being non-negative made no sense.

A test should show that for each operation a successful login is paired with exactly one release on every exit, and that a failed login produces no release. It should also show that the SDK receives the value from getLoginHandle. For getVideoAbility it should check that error 1001 leads to one retry and any other code returns null, and that the ability flag is set only on success. For getCompressInfo it should check that a zero held code maps to -1. A full build is the check that no caller still uses the old names.